The catalog list passes its pre-click hook to each category's item content as a generic `B0.d_2` callback. The item content now expects a metrics sink for that slot, so the two no longer line up. The catalog list should accept and forward the metrics sink, so that pre-click events from catalog items reach metrics consistently.

At present `CatalogListContent` takes `onPreClick` as `B0.d_2`. It stores it under a wider field type. When it builds each category's `CatalogItemContent`, it casts the field back to `B0.d_2` along with the `PosActionAdapter`. `CatalogItemContent`'s constructor is changing so that its `onPreClick` parameter is `app.metrics.MetricsSink`. The old cast would then hand over the wrong type, and it would fail to compile or fail when cast at runtime. The fix is to change the constructor parameter type and the cast target to `app.metrics.MetricsSink`. I also need to update the comment that names the types being cast back, so it stays accurate.

I could keep `B0.d_2` and adapt it to a sink at the call site. That would hide a type mismatch that the wider field already obscures, so I'd rather make the declared type honest end to end. The field keeps its wider type, and only the cast changes. Every caller that constructs `CatalogListContent` still needs checking, because they must now pass a `MetricsSink`. A test should build the list with a sink and check that the same instance reaches each `CatalogItemContent` without a `ClassCastException`.